The SKU query packet parses its response through an unclear JSON type, JSONArray2, and through single-letter accessors like q and o, so nobody can tell what it reads or what happens when a field is missing. The user-center packets should read their data with plainly named JSON calls, so the parsing code can be reviewed and maintained.

Right now QuerySkuPacket.parseData takes the "data" array through data.q and reads each SKU's fields through object.o. Going by the other packets, q returns a JSONArray2 and o returns a string, but the names say nothing, and the same pattern runs through the usercenter, live, f10, info and stockstatus packets. I'm switching this file to JSONArray with getJSONArray, and to getString for sku_id, sku_type, sku_name and sku_desc. The other packets get the same treatment together with this one, so the codebase settles on one JSON API rather than mixing the two. The slot mapping stays as it is: sku_type into primary, sku_id into secondary. The existing comment already records that this does not follow the JSON order.

What I still need to check is whether the named methods behave exactly like the old letters. That covers whether getJSONArray throws or returns null when "data" is absent, and whether getString throws on a missing key where o may have returned null or an empty string. A test should pin down the field-to-slot mapping, check that an empty array gives a non-null empty list, and cover what happens when a sku field is missing.